Toasts across the app go through a project-local `toast.ToastHelper` wrapper. We want every screen, including the purchase return screen, to use the third-party toast libraries directly, so one shared toast path stays consistent and the in-house helper no longer needs maintaining.

PurchaseReturn imports `toast.ToastHelper` and calls `ToastHelper.makeText(context, text, duration).show()` when the return amount field is empty. The text depends on the LANGUAGE preference: English "plz enter return amt" or the Arabic string. Other activities already use the same helper for plain toasts, and ItemDetailsActivity also uses its `makeWarning`. The goal is to drop the in-house wrapper for the libraries it probably wraps. Plain toasts become `me.drakeet.support.toast.ToastCompat.makeText`, which keeps the same (context, text, duration) shape. The styled warning becomes `Toasty.warning`.

In this file only `makeText` is used, so the change is the import and the two call sites. The messages, durations and language branching stay as they are. Every other file that still imports `toast.ToastHelper` needs the same swap before the helper can go, and a project-wide search should confirm none remain. The Gradle dependencies for ToastCompat and Toasty still need checking. A test should pin down that an empty return amount still shows the correct localized message without crashing.